The registration interceptor for our HTTP client still relies on the older preferences store, logger, Gson accessor and response-status accessors. The rest of the payment SDK has moved to one shared set of these: the preferences object, the `com.tools.pay` logger, `GsonHolder.gson`, and the `app.api` response model. Because of this split, the interceptor no longer fits the codebase it lives in. Please move it onto the same shared pieces the other networking code uses. Its behaviour must stay the same: wait for registration before unregistered requests, and on an H3015 response, log in again and retry once.

The interceptor does two things. First, for a request without a Register header, if the client is not yet registered, it takes a lock on itself, checks again, calls `Request.login()`, and stores the result as the registered flag. Second, once the response comes back, it parses the body into a response model. If the client is registered and the status code is 300 with error code H3015, it clears the flag, logs in again under the same lock, and runs the original request one more time. That second response goes back as is. Every step goes through `PrefStore`, `log.Logger`, `GsonHolder.get()` and the `responseStatus()` accessors. The callbacks, `Request` and `ScopeProvider` now use `PayPreferences`, `com.tools.pay.Logger`, `GsonHolder.gson` and `app.api.ApiResponse`, so this file is out of step with them.

I'll keep the control flow exactly as it is and only repoint each dependency. `PrefStore.hasRegister2()` becomes `PayPreferences.getHasRegister2()`, and writes go to `PayPreferences.hasRegister`. The name `hasRegister2` is unclear to me, and its read is not the same as the `hasRegister` property that gets assigned. So I'm keeping that read/write split as it is now, not merging the two. Logging goes through `Logger.log`. Parsing uses `GsonHolder.gson` with `app.api.ApiResponse`, which I now have to import explicitly.

The part I trust least is the status check. The old `code()` and `errorCode()` on `responseStatus()` become `message?.code` and `message?.messageInfo`. I still need to confirm in the new model that `messageInfo` carries the same value that `errorCode()` did. If it holds something else, the H3015 path would silently stop firing. A null `message` simply evaluates to false, which matches the old null-safe behaviour. The existing try block around parsing stays in place to handle bad JSON.

Tests should check these cases:
- Concurrent unregistered requests trigger exactly one login.
- A request with a Register header skips both the wait and the retry.
- A registered client that gets code 300 with H3015 logs in again and retries once, and a second H3015 on the retry is passed through as is.
- Any other code or error value leaves the response untouched.